TryMoreFragment builds its lazy delegates (the view-model owner, the content adapter and the tab adapter) through helper calls on an unclearly named class in the Glide package. Fragment code should not depend on an image-loading library for basic lazy initialisation, and the intent is hard to read. The delegates should be created with the standard Kotlin lazy factory instead. Behaviour must not change: the same thread-safety mode for each, and one instance each, created on first access. The same cleanup applies across the other classes that use these helpers.

Right now the constructor gets the owner delegate from o06f.v with LazyMode.NONE and a ViewModelOwnerLambda, and gets contentAdapter$delegate and tabAdapter$delegate from o06f.w with a MundoLazyFactory for indexes 0 and 1. From how they are called, v probably takes a mode and an initializer and w only an initializer, so both are plain lazy factories. Their names say nothing, and the import couples the fragment to com.bumptech.glide for something the Kotlin stdlib already provides.

I am swapping both calls for LazyKt.lazy, using the two-argument form for the owner and the one-argument form for the adapters, and dropping the Glide import. This keeps the call shapes and the initializers exactly as they are, which is less risk than rewriting the delegates another way. It also matches what the other classes get: DragTouchListener, RotatingLoadingView, ConfigManager and BillingListeners move to the Kotlin lazy too, and some of them retype fields or casts to kotlin.Lazy. In this fragment the owner is still typed as LazyHandle and the mode is still LazyMode.NONE. I need to check that these types match what LazyKt.lazy expects and returns, because some of the other classes switched to kotlin.LazyThreadSafetyMode. I also need to check what thread-safety mode o06f.w gave, since Kotlin's one-argument lazy is synchronized.

A test should pin down that the view model resolves through the owner and the store and extras producers, and that each adapter getter returns the same instance on repeated calls and creates it only on first access. It should also confirm that the ViewPager2 and the tab bar still bind to those adapters.